The text-flipping screen's code has noise: an expression whose result is thrown away, and letter checks that turn each character into a string before testing it. This makes the logic harder to read. The code should be simpler, and the flipped output must stay exactly the same.

The text watcher sets tempString to "" and then builds a StringBuilder with "s" appended. Nothing uses that builder, so it does nothing. Both loops then test each character with AtoZ.contains("" + tempString[i].toString()), which builds a one-character string only to ask whether it appears in AtoZ. The very next call, AtoZ.indexOf(tempString[i]), already passes the Char directly. AtoZ is probably a String, so contains with the Char gives the same answer as contains with the one-character string, and the case sensitivity is the same. I drop the dead builder and pass the Char. I keep the loop structure and the indexing into FontsUtils.flipAlphabets as they are.

Edge cases stay the same. Characters outside AtoZ are still skipped in both str2 and str3, so for "Ab1" str3 is still flip(A) followed by flip(b), with the digit dropped. str1 is still the plain reversed text. The same cleanup suits FontAdapter.getChar, which has the identical contains pattern and a redundant string wrap. The untyped findViewById casts and the empty if block elsewhere can go the same way. A test should pin down that str2 and str3 match the current output for mixed letters, digits and spaces, including empty input.